The login screen's setup is hard to read and keep up. It makes an unclear call through `androidx.activity` where edge-to-edge drawing is plainly meant, and it is tied to a view binding that the rest of the login code no longer uses. Also, the login intent can only be built from a `FragmentActivity`, so code holding just a `Context` cannot open the login sheet. I want the screen to draw edge-to-edge through the standard AndroidX call and to use the login container binding. The login flow can be started from any `Context`, while existing `createIntent` callers keep working.

Today `onCreate` forces night mode unless this is the bottom-sheet subclass. It inflates `ActivityLoginBinding` and then calls `s.a(this)` from an import named `androidx.activity.s`. That name is unclear, but in this spot, before `setContentView`, it can only be the edge-to-edge setup. `showLoginFragment` puts a `LoginFragment` into `binding.frameContainer` with `commitAllowingStateLoss`. The three view-model streams are observed by passing `ChatbotCallbackHandler`, `ChatbotUpdateHandler` and `ChatInitObserver` directly as observers. Those streams open the OTP screen, show toast messages and finish a completed login. `createIntent` takes a `FragmentActivity`, even though it only needs something to build an `Intent` against `LoginBottomSheetActivity`.

I am replacing the unclear call with `enableEdgeToEdge()` from `androidx.activity`, keeping it in the same place. I am switching the binding to `LoginContainerBinding`. It still inflates `R.layout.activity_login` and looks up `R.id.frame_container`, but it exposes that view as `contentContainer`, so `showLoginFragment` changes to `binding.contentContainer.id`. The layout and view id stay the same, so fragment placement should not change. The binding's constructor takes the root first and the content container second. Swapping them would still compile, so its `bind` method has to keep the order right.

For the intent, I'm adding a `Context`-based builder and making `createIntent` delegate to it. I could instead widen `createIntent`'s parameter to `Context`. That also accepts every `FragmentActivity`, but it would change the method's signature, and compiled callers might depend on it. Delegating keeps that signature as it is. The intent itself must stay the same: it targets `LoginBottomSheetActivity` and sets `is_callback_needed` to true.

The handler classes now take a second integer argument and are used through `invoke`. So each observer becomes a lambda that builds the handler with `(this, 1)` and invokes it with the emitted value. One thing still needs a look: that `1` has to select the behaviour that fits the login activity in each of the three handlers. I also need to check that building a new handler on every emission is harmless. These are `SingleLiveEvent`s, so emissions are rare, but any state inside a handler would no longer carry over between emissions. A test should pin down several things: the intent's target class and extra from both builders, `LoginFragment` landing in the content container, `enableEdgeToEdge()` being called before `setContentView`, and each of the three live-data emissions reaching its handler.